Some channel classes have moved out of the mivezo packages into com.bytedance.ultraman. Among them are ChannelApi and the knowledge tree and list models. The knowledge tree loader still imports the old locations, so it no longer resolves against the relocated classes. It needs to point at the new packages so the module compiles.

This file sits in the knowledge tree package next to the preload code. It still imports ChannelApi from com.bytedance.mivezo.channel.api and ChannelV1KnowledgeTreeModel from com.bytedance.mivezo.channel.model. Both have moved under com.bytedance.ultraman.channel, so the build breaks on these imports. The request type, ExpiringCache, PreloadSource and ChannelDetailPreloadSettings keep their mivezo paths. In the sibling files, ChannelV1KnowledgeTreeRequest is likewise still imported from mivezo. That means the model package is split between the two roots, and I can't rename the whole prefix.

I change only these two imports and leave the class body alone. The same simple names resolve to the relocated types. A typealias or a re-export in the old package would hide the move and leave two paths for the same class, so I don't use either. The sibling cache loader, the knowledge list loader, the view model and the preload setup make the same swap. I should check that no other file still references the old paths. Compiling the module is the real test. Beyond that, a knowledge tree fetch should still go through ChannelApi and the cache as before.